The exam screen tests cover answering questions and handing in, but several behaviours users rely on are not covered. Nothing checks that the answer sheet marks answered questions, that the on-screen calculator gives correct results during an exam, that an exam whose time runs out is submitted automatically and marked as taken, or that leaving the exam screen too many times ends in a notice and a forced hand-in with a score of 0. These rules decide how exams are graded, so a quiet regression would go unnoticed. The tests should pin all of them down.

The existing exam test starts an exam, answers three questions and waits for the countdown to read "剩余时间：29分". It then commits through the confirm dialog. It never opens the answer sheet behind the `tool_right` button or the calculator, and no test covers time running out or the anti-leave rule. I want to extend the main flow and add two focused tests, all driven only through the UI and the fake server the suite already has.

In the main flow, after answering I click `tool_right` and find the `ab_recycle` list inside `exam_filter_lay`. I wait until it has three children, since there are three questions, and assert that the third item's `filter_no` is selected. That confirms the "正确" answer I just gave is marked. The calculator does not open a Dialog. It is probably a PopupWindow, so I read it from the shadow application's latest popup window instead of from ShadowDialog. Pressing 1, plus, 2 and equals should show "3" in `cal_result`. That is enough to prove the keys are wired correctly without over-specifying how numbers are formatted.

For the timeout, setting the stored test's `duration` to "0" before launch should make the countdown expire almost at once. I then wait for a result for test 1001 to appear on the server and check that `testStatus` becomes "1". I am not sure the fake server changes that same JSONObject in place. If it copies the object instead, the assertion has to read it again through `server.find`. I also need to check that a zero duration really triggers the hand-in and does not count as "no limit".

For leaving the screen, I keep the ActivityController so I can call pause then resume four times once the questions have loaded. The limit lives in the activity, and I am inferring that four cycles go past it. If the threshold is different, the loop count must match it. The test waits for a dialog that has `notice_btn`, clicks it, waits for the activity to finish, and asserts that the stored `testScore` is "0". I use `await` wherever the test waits on the app, because network calls and timers are asynchronous. I need these new imports: ActivityController, RuntimeEnvironment and Shadows.